HttpHelper's shared OkHttp client setup calls builder methods by single-letter names whose meaning is unclear and that are not in OkHttp's public API. The file needs to read and compile against the standard OkHttp builder, keeping the same interceptor, timeouts, DNS hook and lazy construction.

Inside the double-checked lock, getClient builds the client through calls named a, d, i, g, f and b. From the arguments, I read them as: adding ServerTimeInterceptor.getInstance(), a 10-second connect timeout, 30-second write and read timeouts, attaching reporter, and building. The same letter-to-method pattern appears in HttpClientHolder, where d, g and i are the connect, read and write timeouts, so I map them the same way here. In OkHttp's builder, f with reporter is the dns slot, so reporter probably implements okhttp3.Dns; I still need to confirm that, or the dns call won't compile.

I keep the call order, the values and the null check on reporter exactly as they are, so behavior doesn't move. A test should build the client and check that connectTimeoutMillis is 10000, that readTimeoutMillis and writeTimeoutMillis are 30000, that the interceptor list contains the ServerTimeInterceptor, and that dns() returns reporter when one was set before the first build.